The widget configuration screen tracks its open chooser in two separate pieces of state. A boolean covers the agreement chooser, and a second value covers the period and theme choosers. Because of this split, the two can disagree, and the branching is harder to follow. I'd like all three choosers driven by one piece of state. Each should open, show and close exactly as it does today.

Right now `ConfigurationScreen` keeps `choosing`, a boolean, for the agreement chooser, and `chooser`, a nullable `Any?`, for the period and theme choosers. The callback passed to `WidgetConfigScreen` sets `choosing` to true on `SelectAgreement` and stores the action in `chooser` for `SelectPeriod` or `SelectTheme`. The agreement branch is checked first. So if both states are ever set, the agreement chooser wins, and dismissing it drops back to whatever `chooser` still holds rather than to the settings. Having two sources of truth for "which chooser is open" is the underlying problem.

I'll drop `choosing` and store `SelectAgreement` in `chooser` like the other two actions. The agreement branch then tests `chooser.value is SelectAgreement`, and its `onDismiss` resets `chooser` to null, the same as the theme chooser's dismiss. A sealed type or enum would be tidier, but the actions are already passed as `Any?` objects and the period and theme branches already type-check them, so matching that pattern keeps the change small. I'll add a comment on `chooser` listing what it can hold. The period branch isn't in the lines I'm editing, so it probably already tests `is SelectPeriod` and needs no change, but I should confirm that. A test should open each chooser in turn, dismiss it, and check that the settings screen with its save button comes back.